Several ViewPager listener and PagerAdapter overrides across the app, including the two page-change listeners in AttachmentBarView, use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. Descriptive names matching the framework's own parameters are wanted, with no change in behaviour.

In AttachmentBarView, both anonymous page-change listeners override onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty. The same pattern shows up in ForwardNewsActivity, PublishNewsActivity, AttachmentBarPraiseAndCommentView and DetailPicturesActivity. In those files, isViewFromObject, onPageSelected, onItemClick, onReceivePoi and the adapter's restoreState, startUpdate and finishUpdate use the same placeholder names. I'll rename them to the framework's conventional names: position, positionOffset, positionOffsetPixels, state, view, object, container, and so on. That way a reader sees what each value means without looking up the interface.

This is a pure rename. Java overrides match on parameter types, not names, so signatures and dispatch stay the same. Where a body uses a parameter, every reference has to move with the rename. Examples are the equality check in isViewFromObject and the modulo in DetailPicturesActivity's onPageSelected. A missed reference won't compile. Nothing here calls for a new test. A build plus a quick swipe through the pagers should confirm that nothing changed.